A sharing screen opened the usual way never learns how a Weibo share turned out. When Weibo returns to the screen, the answer it brings is dropped, so the success, cancel or failure handling never runs. The answer only gets through when the screen was recreated from saved state. Every sharing screen should hear Weibo's answer, however it was opened, so users see the right outcome after sharing. A test should hold this in place.

Right now `BaseShareActivity` creates its share helper (`p_2.a(this, appKey)` followed by `b()`) only inside the `savedInstanceState != null` branch. On a first launch the helper stays null. The class's own comment says `onNewIntent` then does nothing, so the answer Weibo sends back by new intent has no receiver. The fix belongs in `BaseShareActivity`: build the helper on every launch when it is still null. The step that feeds it `getIntent()` should stay limited to recreation, because on a fresh launch the starting intent is not an answer from Weibo.

In this test class I want a check that runs through the base class directly rather than through `ShareActivity`, so the result does not depend on that screen's own UI. I'll add a small `SharingScreen` subclass. It reuses the `activity_share` layout, leaves the other hooks empty, and stores whatever reaches its `a(c_2)` callback. The test builds it with `setup()`, which means no saved state, the exact case that fails today. It then delivers a new intent carrying `weibo_resp_code` set to `c_2.OK` and `weibo_resp_appkey` set to the app's `weibo_app_key` string. The key probably has to match for the helper to accept the answer. Finally it asserts that the stored answer's `a_25` equals `c_2.OK`. The field and type names are unclear, so the test relies only on what the callback actually receives.